MainCanvas builds its commands and fonts from bare integers. The two commands use types 7 and 4, and the six fonts use magic face, style and size values such as 0, 1, 8 and 16. Comments are the only thing that explains what these numbers mean. That is hard to read and easy to get wrong when someone edits it. The code should say its intent directly, through the standard MIDP names for these values. Behaviour on the device must stay exactly the same.

Right now MainCanvas builds backCommand ("Küçült") with type 7 and menuCommand ("Menü") with type 4. A comment says these are the MIDP EXIT and OK types. In the constructor, after refreshTime(), it builds six fonts through Font.getFont(0, style, size). Another comment explains that style 0 is plain, 1 is bold, and size 8 is small, 0 medium and 16 large. Those comments are really translating numbers that already have names in the MIDP API. If a comment and a number ever drift apart, nothing catches it.

I'm replacing each literal with its named constant. Command types become Command.EXIT and Command.OK. Font arguments become Font.FACE_SYSTEM, STYLE_PLAIN or STYLE_BOLD, and SIZE_SMALL, SIZE_MEDIUM or SIZE_LARGE. Once the names are there, the explanatory comments add nothing, so I'm dropping them. The comment about refreshTime running first and font heights being measured once is still useful, so it stays. The constants are compile-time values defined to match the numbers used today, so the bytecode and the runtime behaviour should not change. Priorities of 1 stay as they are, because priority is a plain ordering number and has no named constant.

The same cleanup applies elsewhere. TimesScreen spells out javax.microedition.lcdui.Font.* in full, and that can be shortened to Font.* since Font is already in use there. ClockThread passes -2 to setTimeout, which should become Alert.FOREVER. There is no logic to test. I would check that the build succeeds and that the fonts and soft-key labels on the main screen look the same as before.